When the mute handler reads Muted.json, it copies the Base64-decoded text into an extra StringBuilder before parsing, which adds noise. The wanted outcome is a cleaner read path that keeps the same behaviour and error handling. The same tidy-up belongs in the other Base64-backed JSON readers.

Today MuteHandle joins every line of Muted.json into the `encoded` builder. It decodes that with Base64 and builds a UTF-8 String. It then appends that String to a second builder, `json`, and only then hands `json.toString()` to the JSONParser. That second builder holds one value and is never appended to again, so it adds nothing. I will drop it and pass the decoded String straight to `p.parse`. A shared helper is an option, since BanHandler, helpgui and Core repeat this pattern. I'd rather keep each reader self-contained and apply the same inline simplification in each, including renaming `b1` to `encoded` where it appears.

Behaviour has to stay identical. Lines are still concatenated without separators, the decoding is still UTF-8, and the cast to JSONObject is unchanged. Any decode or parse failure still lands in the same catch and sends the same console message. A test should feed a valid Base64 Muted.json and check that `root` matches. It should also check that invalid Base64 still reaches the error path.